In the road book record settings screen, switching the speech type radio group between time and distance only changes which interval controls can be clicked. The chosen type is not stored or saved, and the matching intervals are not offered. Selecting a type should persist it and present that type's intervals.

Today the checked-change listener on binding.rgSpeechType does one thing. It compares checkedId to binding.rbTime.id and toggles clickability, for example on containerMinDistance. Nothing records the new selection in the settings, so the choice is probably lost on leaving the screen, and the user is not shown the intervals that fit the picked type. The listener is attached only after the initial state is restored from settings, so restoring does not trigger it. I need to keep that ordering, or restoring the saved type will re-save it and pop up options.

I want the storing, saving and interval-offering logic in its own listener class, RoadBookRadioListener, which takes the activity and binding. I delegate to its onCheckedChanged from the existing lambda rather than replacing the lambda, so the clickability toggling stays where it is. That means I now need the group parameter instead of ignoring it. I still need to check that the other class handles both radio ids and writes the value the restore code reads. A test should pin down that selecting time or distance persists that type and offers that type's intervals, and that the initial restore does neither.